The scrapbook screen's code is hard to read because it relies on bare numbers and literal strings where the Android framework already has named values. Examples are the background colour, the activity result check, the photo-picker action, the drawing-cache quality and the fullscreen window flag. Comments exist only to say what each number means. View lookups also carry casts that are no longer needed. I want the screen to read clearly with no change in behaviour, in line with the same cleanup in the other activities, so later edits are less error-prone.

ScrapbookActivity currently hard-codes several framework values. The sticker view gets `setBackgroundColor(-1)`, with a comment saying -1 is opaque white. `onActivityResult` returns early when `resultcode != -1`, and a comment explains that -1 is `Activity.RESULT_OK`. `pickImage` builds its intent from the literal string "android.intent.action.PICK". The save task's `onPreExecute` calls `setDrawingCacheQuality(1048576)`, and its Javadoc explains the number. `showOverlay` calls `setFlags(1024, 1024)` after a comment naming `FLAG_FULLSCREEN`. Each of these only makes sense if you read the comment, and nothing ties a comment to its number if one of them changes later.

The fix is to use the framework's own names: `Color.WHITE`, `RESULT_OK`, `Intent.ACTION_PICK`, `View.DRAWING_CACHE_QUALITY_HIGH` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Each has exactly the value the code uses now:
- `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int.
- `RESULT_OK` is -1.
- `DRAWING_CACHE_QUALITY_HIGH` is 0x00100000, which is 1048576.
- `FLAG_FULLSCREEN` is 0x400, which is 1024.

Behaviour therefore does not change. Once the names carry the meaning, the explanatory parts of the comments can go. I keep the parts that still say something the code does not, such as that a cancelled result returns before `super.onActivityResult`, and that a tap on the overlay dismisses it. I also reflow the Javadoc so it no longer ends on the magic number. This needs imports for `android.graphics.Color` and `android.view.WindowManager`. `RESULT_OK` is inherited from Activity through SlidingMenuActivity, so it needs no import.

The second theme is casts on `findViewById`. The project is probably compiled against an SDK where `findViewById` is generic, so `(FrameLayout)` on the banner container and `(LinearLayout)` on the overlay root add nothing. For the overlay, `setOnClickListener` is defined on View, so a plain View works and the `LinearLayout` import becomes unused and can go. For `loadAdMobBanner`, the type is inferred from its parameter. That only stays unambiguous if the method has a single signature, so I still need to check its declaration in the ads base class before relying on inference.

I am not replacing every literal. The request codes 1, 3 and 4 stay as they are, because they are the screen's own values and the existing comment already ties them to `dispatchAction` and `pickImage`. Defining new constants for them would be a separate change. I also leave the deprecated drawing-cache approach alone; this cleanup is about naming, not behaviour.

The same treatment applies elsewhere in the same pass:
- ShareActivity's combined intent flags become the three named `FLAG_ACTIVITY_*` values.
- MyCreationActivity's dialog button checks use `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and its API check uses `KITKAT`.
- Redundant view casts are dropped in PatternActivity, MyCreationActivity, ImageSelectionActivity and ShareActivity.

I should make sure each of those files still imports what it uses and no longer imports what it doesn't.

There is no new logic to test, so the goal is proof that nothing moved. The project must compile. Beyond that, these checks on the scrapbook screen cover it:
- The sticker canvas still starts white.
- A cancelled gallery pick returns without adding anything.
- A successful pick still arrives with request code 1.
- The overlay shows fullscreen and closes on tap.
- A saved image is still captured from the drawing cache at the same quality.

A simple unit-level check could also assert that the named constants equal the old literals, to pin down the equivalence I am relying on.